The blog dashboard click listener still imports Kotlin runtime helpers under short, unclear package and method names such as pg.Function2, qg.Intrinsics and Intrinsics.g. These do not line up with the standard Kotlin standard library that the rest of the app, including the new Kotlin home screen, builds against. The listener should use the real Kotlin classes and null-check methods so that it compiles and links with that library. Behaviour must stay unchanged.

Right now BlogDashboardClickListener casts its target to pg.Function2 and checks arguments with qg.Intrinsics.g. In case 0 it checks the callback and the Value. In the other branch it checks the fragment and the DashboardDataItem, then opens the first element of getValue() with an empty second argument. Those short names are unclear. The home screen now wires these listeners from Kotlin, and DashboardClickListener is moving to the standard kotlin packages in the same pass, so this file has to resolve against the same kotlin-stdlib types. I'll switch the imports to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics and replace each g call with checkNotNullParameter. That is the standard method that g stands in for here: it takes a value and a name and throws if the value is null.

I'm not rewriting this class in Kotlin or changing its type switch. The aim is only to get it linking against the standard library, and DashboardClickListener gets the same mechanical treatment. The parameter-name strings stay as they are, so the exception messages don't change. Edge cases stay the same too: a null blog name still becomes an empty string, and an empty getValue() still throws. A test should click both branches and confirm that the callback gets the id and name and that openProduct gets the first Value. A second test should pass null and check for the same null-check exception.